The import preview screen takes its background and content colours from theme-specific constants. Other screens, like the premade content sheet, ranking and template header, take theirs from separate palettes. The colours should come from one shared palette, so the navy and white stay consistent across screens and are easy to change.

Right now ImportPreviewContent builds its root modifier with fillMaxSize, a background of PreviewBackground from the theme package, and systemBarsPadding. It then hands PreviewContentColor to the Surface as contentColor. Each screen has its own names for what is probably the same navy and white, so they can drift apart. The paywall2 package already has colorNavy and colorWhite, and the sibling screens are moving to those. So I point this screen at colorNavy for the background and colorWhite for the content colour. I swap the imports and leave the rest of the layout alone. The modifier order stays the same, and so do the onGloballyPositioned tracking and the derived yOffset.

Before switching, I want to check that the old theme values really match the paywall2 ones. A visual difference would otherwise slip in quietly. Once nothing references the old theme constants, they may be dead and could be removed, but that still needs a look. A screenshot test of this screen should confirm the background and the text colour are unchanged.